When vehicle data is loaded more than once during login, the vehicle choice list and its backing model list get out of step, so the wrong vehicle can be picked or duplicates pile up. The login dialog should also belong to this screen instance, not be shared across instances.

Right now the vehicle-parsing code in LoginActivity sizes vehicleStringList fresh from the "data" array each time, but vehicleObjectDataModelList is only appended to. On a second fetch, such as a retry or re-login, the model list still holds the old entries, so index i in the dialog no longer maps to the right VehicleObjectDataModel. Clearing the model list right before the loop keeps both lists the same length and in the same order. I prefer that over rebuilding the list object, since other code probably holds a reference to it; that still needs a look.

Separately, alert is declared static, so an AlertDialog built against one activity instance outlives it and can be reused by a later instance, which risks leaking the old activity's context. Making it an instance field ties it to this activity. Any static access to alert elsewhere has to change too. A test should load vehicles twice and check that the model list size equals the string list size and that the entries match by index.